Holding a finger on a row and then lifting it sometimes does the wrong thing. On the main screen's conversation list, and on a photo in the upload grid, the release after a long press can also count as a tap and open another screen, on top of whatever the long press did. A long press should only do its long-press action, such as showing the delete menu, and should never open anything. Tests should catch this.

Today the tests reach long presses through performLongClick, which calls the long-click listener directly and never sends touch events. So they cannot see what happens when a real finger goes down, stays past the long-press timeout and then comes up. If a long-click listener returns false, or the row wires its touch handling in its own way, the view probably still runs its click on ACTION_UP. That would start the next activity right after the popup menu, and the current tests would pass anyway. The fixes for the listeners sit in other files and still need a look there.

In this test class I want a static helper that drives the real touch path. It dispatches ACTION_DOWN at the current uptime, idles the main looper for 1000 ms so the pending long-press check fires, dispatches ACTION_UP with the same down time, and idles again so any click posted on release runs. I make it static so the photos tests can import it next to holders, post and row and swap their performLongClick call for it. Touch coordinates of 1,1 keep the event inside the view's bounds.

The check after a long press is that getNextStartedActivity on the shadow activity returns null. In this test the press goes on the first row's itemLayout, after the play-icon checks and before the later post. In the photos test it goes on the upload image, before the delete menu item runs, so the delete still has to work after a real press. A long press on a row must start nothing.